The TestRT property page can fail when its "Restore Defaults" or "OK" actions run while no project is associated with the page. Both actions dereference the project without checking it, which probably throws an exception and breaks the dialog. In that case they should do nothing, and OK should still close normally.

Right now performDefaults calls project.getProject() to find the active configuration name, and performOk passes project.getProject() to TestRTActions.setActivated before looping over tItems. Neither checks whether project is set. So if the page is opened without a resolved project, pressing either button hits a null dereference. I should probably still look at where project is assigned, to see when it can be null. Either way the two handlers should not assume it.

The smallest fix is an early return in each handler when project is null. performDefaults just returns. performOk returns true so the dialog closes as if nothing needed saving, rather than false, which would stop the user from leaving the page. When a project is set, both methods behave exactly as before. A test should open the page with no project and check that Restore Defaults does not throw and that performOk returns true.